Choosing "shuffle" from the main toolbar starts all songs playing from a random index, but it does not turn on the player's shuffle mode. The shuffle button in the player panel also keeps showing the old state. The toolbar action should leave shuffle switched on, and the panel's button should show that it is on.

Today ShuffleAllRunnable only calls MusicUtils.playAll with a random start index and then refreshes the player fragment. The service's shuffleMode is never touched, so once the first song ends, playback simply walks the list in order. Fragment_player.refreshAdapter resets the album art pager and the queue position, but it does not call setShuffleButtonImage. So even if shuffleMode changes, the button keeps its old drawable. I'll set shuffle mode to 1 on MusicUtils.sService before playAll, guarding against a null service. I'll also have refreshAdapter redraw the shuffle button. That is better than updating the button from the activity, because the fragment already owns that image.

With shuffle on, the next pick should also avoid the song that is playing, even when the user chose it by hand. The service therefore sets shuffleRandom.lastValue to playPos before calling nextIndex, and lastValue has to lose its private modifier for that to compile. In the activity test I'll open the player panel first, so btn_shuffle is laid out. After the menu shuffle, I'll assert that service.shuffleMode is 1 and that the button's drawable was created from player_shuffle_on.